The store map screen fails to build or crash-proof itself after the Store model moves into the outlet package. The screen still imports the old Store location. Its marker call also assumes the marker options and the returned marker are never null. The screen should compile against the relocated model and show the store marker only when one can actually be created.

MapStoreMerchantActivity imports Store from the old model package. That no longer matches where the store model lives, so I point the import at outlet.model.Store. The other fragment works with stores too, and its StoreDetailActivity calls are also being updated alongside, so this is part of a wider rename. The marker options are built inside a block guarded on a nullable store. The current code passes them straight to map.addMarker and calls showInfoWindow on the result. That breaks when the options are null, and addMarker's result may also be nullable in the maps library version in use.

I will guard both with safe calls. A marker is added only when options exist, and the info window opens only when a marker comes back. A missing store therefore still leaves the camera animation running, with no marker and no crash. A test should check two things: a null store reaches animateCamera without throwing, and a present store produces a marker whose info window is shown.